The order request in the deal screen, like many other screens and the socket service, has the full server address and port written directly into its URL. Changing servers means editing every call site. The endpoints should come from one shared place so the host can be changed once.

Right now onRequestOrder in DealFragment posts to a literal URL that bundles scheme, host, port 3131 and the /API/order path. The same host string is repeated across the app: login in ClientService, holding and warehouse queries, bank accounts, firm info, history orders, deliver applications. The socket client also sets its remote IP from the same literal. A server move means hunting down every copy, and missing one splits traffic between two servers.

I'll point the order call at a named constant in a shared UrlCenter class in the baseui http package. The socket host comes from UrlBase.HOST. I'm not adding a config-driven lookup, because plain constants keep each call site a one-token change and keep the parameter chains untouched. The constant has to resolve to exactly the same path, including the lowercase "order", because the server may be case-sensitive. A test should check that UrlCenter.Order, and each sibling, still builds the URL the literals used.